The audience strip in the live room pages in viewers as it is dragged, but the paging misbehaves. Dragging back toward the start asks the server again for pages it has already loaded, so viewers can show up twice and requests pile up. After someone new enters and the first page is sent again, the strip's paging does not reliably start over, so the later pages may never be fetched. Each page should be asked for once per round of paging, each viewer should appear once, and a fresh first page should restart the paging from the top.

The activity fills the strip from two messages. 13117 replaces the adapter's items and 13118, the next page, appends to them. After either one, showAudience calls notifyDataSetChanged. The strip is a HorizontalListView whose OnScrollListener gets onPageSelected when the first visible item lands on a new page, and the activity probably answers that by asking for the next page using currentPage. The check that fires it is page != lastPage. So dragging back to an earlier page fires again, and dragging forward once more fires again too. Each of those can send another 13118 for a page already held, and the appended items duplicate viewers.

There is a second cause in the layout pass. When dataChanged is set, it keeps currentX across reset() but lets lastPage go back to its reset value. Every appended page therefore forgets how far the strip has paged. The next layout can then report the current page as new and ask for it again.

The fix I want is for a page to count only when it goes beyond the furthest one reached, so the check becomes page > lastPage. I also want lastPage carried across the dataChanged rebuild the same way currentX is. I could instead keep a set of requested pages in the activity. But the listener's contract already describes "a new page", and making it mean "a page past those reached, once until a reset" keeps the activity simple and fixes every user of the view. I will update the interface doc to say so.

The edge case is the replace. When 13117 arrives, because someone joined or left, the list has been rebuilt from page one, so the paging has to start over. In that branch the activity sets currentPage back to 1 and calls notifyDataSetInvalidated instead of notifyDataSetChanged. The appending branch keeps notifyDataSetChanged. I expect the invalidated path to run the view's full reset, which clears lastPage, while the changed path keeps it. I still need to check that HorizontalListView handles invalidation that way and does not treat both notifications alike. If it does treat them alike, the strip would stay stuck past the pages it reached and never ask for the new ones.

The test should pin this down through the server. I wrap the 13118 handler to record the first long of each request, which probably identifies the page asked for, and then pass the request on. Fourteen other users enter before the app, so the strip shows 15 in the count and 10 items from the first page. The test drags a full width left four times and right four times, using real touch events, and waits after each drag until currentX stops changing. Then it checks three things: the adapter holds 15 items, there are 15 distinct audience ids, and no request value appears twice.

Next, it clears the recorded requests and one more user enters. The test waits for 16 in the count and for the strip to drop back to 10 items, which is the replaced first page. It drags left four times. It then expects 16 items with 16 distinct ids and, again, no repeated request. That second half is what proves the replace restarts the paging. Cleanup puts the original handler back, closes every extra user and waits until the room's audience is at most one, so the next test starts clean.